The setup-wizard notification screen still looks up two resources by bare integer IDs: the toolbar title colour and the "allow all" row that gets a click listener. Raw numbers give no hint of what they point to and break silently whenever resource IDs are regenerated. Both should use named resource references, matching the neighbouring screens.

In SetupWizardNotificationManageActivity, the app-bar setup colours the toolbar title with getColor(2131034195). In the resume path, findViewById(2131230804) attaches an ActionClickListener in mode 4. The surrounding code already uses R.id.appbar, R.id.toolbar and R.dimen.app_bar_size, so R is imported here and only these two literals are left. The other screens are being cleaned up the same way: SetupWizardMainDeviceDescription uses the same toolbar colour call and now uses R.color.collapsing_toolbar_title_color. SetupWizardToggleListener, SettingsSeamlessConnectionActivity and MainTabActivity are also moving to named R references.

I replace the colour with R.color.collapsing_toolbar_title_color, which is the name the sibling screen uses for the same call. The view ID becomes R.id.allow_all_layout. I still need to check that this name maps to the layout the literal pointed to; if it doesn't, the click target moves or findViewById returns null and the call throws. Behaviour should not change at all. A test should open the screen and check two things: the toolbar title colour equals the collapsing_toolbar_title_color resource, and tapping the allow-all row fires the mode-4 action after each resume.